The simple live controls holder no longer lines up with the live-progress layout binding. It still points at view names such as playStopButton and programTitle, which the binding for that layout apparently no longer provides. The holder needs to expose every control the presenter drives from the layout's current views again, so the compact live player builds and its controls work.

SimpleControlsHolder adapts LiveProgressBinding to ControlsBinding by assigning each abstract property (playStopButton, playVodButton, subtitlesToggle, liveProgress, programTitle and the rest) straight from a binding field of the same name. The live-progress layout's view ids have probably been renamed, so those generated fields are gone and the holder stops compiling. FullControlsHolder and PlayerControlsHolder need the same treatment against their own layouts. SeekUiPresenter also gets rebound to the new property names, so the presenter side has to follow too.

I'm keeping the adapter pattern rather than having the presenter read the binding directly. The holder exists so the presenter doesn't need to know layout names, and only these assignments have to move. Each property must point at a view of the declared type: ImageButton for the two buttons, TvLiveProgressBar for liveProgress, and TextView or ImageView elsewhere. The new names don't match the roles; for example, playStopButton takes rewindButton and programTitle takes currentTimeText. So the XML still needs a look to confirm each view really plays the part the presenter expects. A test should inflate LiveProgressBinding, build the holder, and check that every property is non-null, has the right type, and resolves to a distinct view with the expected id.